The dashboard activity has small bits of redundant code around its ad handling. The interstitial ad variable is declared and then assigned separately, and the random background index is computed with no-op arithmetic. This should be tidied so it reads plainly, with no change in behaviour.

In LoveDashBoard, the admob interstitial path declares mInterstitialAd on one line and builds it on another, with nothing in between. The custom interstitial picks a background with random.nextInt(7 - 0) + 0, which is just nextInt(7) written with a zero subtracted and a zero added. Neither form does anything extra, and both make a reader stop to look for meaning that isn't there. I'll merge the declaration with the construction and call nextInt(7) directly. The existing comment already explains the 0–6 range and that imgInter needs at least seven entries, so it stays as it is.

This is part of a wider cleanup. LoveHome gets the same treatment for its interstitial variable and its random index, so the two activities stay consistent. Behaviour doesn't change: the same ad unit is loaded and the same index range is drawn. No new test is needed beyond confirming it still builds.